The bonus gift report row binding, and its sibling report bindings, refer to view ids through a nested `R.Id` class. Android's generated resource class exposes ids as lowercase `R.id`, so these bindings probably don't compile. They need to resolve their row views so the report screens build and show data again.

RvReportBonusGiftBinding's bind method looks up tv_bonusqty, tv_date, tv_giftqty, tv_inv and tv_orderid in a fixed order. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null so that only that view's id reaches the exception. Every id is written as `R.Id.…`. The resource class Android generates nests ids under lowercase `id`, so `R.Id` probably doesn't resolve and the file fails to build. The fix is to spell each reference `R.id.<name>` and leave the lookup order, the null checks and the break-to-label flow exactly as they are. I won't try to rework the file another way, such as caching ids or adding a `R.Id` alias, because every other generated binding expects the standard name.

RvReportBonusCollectionBinding has the same mistake for tv_amount, tv_date, tv_inv and tv_orderid and needs the same correction. Other bindings probably carry it too, so I should search the whole project for `R.Id.`. A test should check that the project compiles, that inflating each row layout binds without an exception, and that a layout missing one of these views fails with the exception naming that view's id.